The server management settings screen does not compile against the project's current helper and widget APIs. Many of its calls use names or parameter labels those classes do not provide: the onboarding dialog callbacks, status bar styling, analytics fields, edit dialog text, activity start intents, delete-server callbacks and Glide image loading. Separately, the searchable and join-setting pickers save the wrong value for the current choice, so the list dialog may not highlight the option that is actually in effect. The screen should build and work again, with the same behaviour, layout and analytics events as before.

The activity calls its collaborators through names that do not line up with what those classes offer. RecommendSettingDialog is configured through setter-style calls, but it exposes assignable callback properties instead: iconSetCallback, coverSetCallback and introSetCallback. Its updateImages takes iconSelected, coverSelected and introSelected, not has-prefixed labels. StatusBarUtils is called through setLightMode, while the sibling activities I am touching use setStatusBarMode. The Analytics builder is called with setType and setServerName, and the fields it expects are setAction and setTitle. The edit dialog's text is read as a property, and I switch every read to getText(). The launch helpers DefaultChannelSettingsActivity.createStartIntent, ImageCropActivity.createIntent and ServerTermsSettingActivity.launch become getStartIntent, getStartIntent and start.

The delete flow passes observer and errorObserver to viewModel.deleteServer. The labels I need there are success and failure, so only the names change and the bodies do not. The arguments still navigate to MainActivity on success and ignore errors through EmptyObserver. The editServer calls already use newTitle, intro, observer, successObserver and errorObserver. The ViewModel's editServer is being brought in line with those labels, so those call sites stay as they are. Anything else calling editServer with the old labels still needs a look.

Image loading needs the most care. loadIcon calls override with a CenterCropTransformation and RoundedCorners, but override in Glide is for target size. The transformation chain belongs in transform, so I use Glide's own CenterCrop with the existing RoundedCorners radius of 10dp. loadImage wraps a nested with(ImageLoader) { with(view.context) ... } block. I replace it with a direct Glide.with(view.context) call that keeps asBitmap, the group_info_bg_none placeholder and error drawable, and into(view). Behaviour should be identical. I also swap the unnamed CenterCropTransformation import for Glide's CenterCrop.

The one change that is more than a rename is what the public-set and join-set rows store in KVStore. Today they store defaultItem.position. The list adapter for BottomListDialog decides which row is selected by comparing the stored int against each item's id, and it writes item.id on tap. If the activity keeps writing the position, the first highlight is right only when id and position happen to match. I therefore store defaultItem.id. The comment above the public-set row says it stores the list position and that, for public set, the two values are equal, so the switch should keep the same numbers there. The join-set items probably need the same check. showDialogIfIncomplete compares the stored value with 2, and submitServerInfo sends it, so any id that is not the same as the position would change both. The comment itself should be reworded so it no longer says position.

I keep the structure otherwise. The lazy coverDialog, the click handlers and the hidden terms row are unchanged. The edit dialogs still close on success, and the intro flow still updates introStr before showDialogIfIncomplete and submitServerInfo. A null text still becomes an empty string, which counts as missing. The analytics element names, including the existing spellings server_defaulchannel, server_jionset and server_dismis, stay exactly as they are, so reporting is not disrupted.

Testing should first confirm the screen builds. After that it should check that the onboarding dialog's icon, cover and intro callbacks open the right pickers and that updateImages reflects the current state. A test should open the public-set and join-set dialogs on a fresh key and assert the highlighted row matches the server's current value. The show event should report the server's name under the title field. Icons should render center-cropped with rounded corners. A cover load failure should fall back to the default background.